The template configuration lookup by template ID opens a JDBC Statement and ResultSet by hand, with null-initialised variables declared outside the try. These should close automatically on every path, including when the query throws, so database resources are reliably released.

Right now the lookup builds its SQL through the formatter, declares rs and stmt as null, then creates the statement from ctx.getConnection() and runs executeQuery inside a try. Whether both get closed on every path depends on the cleanup further down, which I still need to check. Hand-written cleanup like this is easy to get wrong: closing in the wrong order, or skipping the second close when the first throws. Try-with-resources fixes that. Declaring the Statement first and the ResultSet second means the ResultSet closes first, and the Statement still closes even if executeQuery fails.

The rs.next() branch that fills templateConfig stays the same. Because stmt and rs are now scoped to the try, any manual close of them further down probably has to go, or it will no longer compile. I also need to keep the existing catch handling as it is. A test should confirm that a matching row still populates the template ID and landing page JSON, and that a failing query still surfaces its error.